LoginHelper's public methods have unclear, numbered or generic names: login2, loginByThirdParty (which actually starts Weibo login, type 3), and tryLoginByType2 (which is WeChat, type 2). Callers can't tell what they do. Rename them to descriptive names and update every call site, including the test helpers, so behaviour stays the same.

Today login2 takes a LoginCheckResult and runs the account/password login. It first reads the is_install_first flag in MmkvPrefs and sets it if it is not already set. No other "login" seems to compete with it, so the numeric suffix only adds noise. The third-party methods are worse. loginByThirdParty always builds ThirdLoginFactory.create(activity, 3), which is Weibo. tryLoginByType2 builds type 2 and casts it to WeixinLogin. I'm renaming them to login, loginByWeibo and tryLoginByWeixin. The bodies stay as they are, so this is a pure rename.

Because these are public, every caller has to move in the same change. That covers RegisterResultActivity, and the test helpers in AccountFlow, GiftPanelTest and this test class. This test class has two helpers, link and fromHotList, that log in and then wait until AppState.getUserIdx() matches. The Javadoc on LoginCheckResult points at LoginHelper.login2 and needs updating too. Call sites for the Weibo and WeChat methods probably live in the login UI, and I still need to check those. No new test is needed. The existing tests that log in through these helpers should still compile and reach the expected user index.